The upgrade dialog's progress observer can crash when a download progress update arrives while the dialog's confirm button is absent. The null check only guards the restore branch, not the 100 or 0–99 branches. Any progress update should be ignored safely when there is no button.

Right now UpgradeProgressObserver reads download_progress, which falls back to -1 when the key is missing. For 100 it calls setText on dialog.confirmButton with a fixed label. For 0 to 99 it formats a second label with the progress value. Only after both of those branches does it check whether confirmButton is null before the restore path. So a real progress value with a null button dereferences null, and the check protects only the negative case. When the button can be null is probably tied to the dialog's lifecycle, which still needs a look.

The simplest fix is to move the null check ahead of the whole chain, so every branch that touches the button is covered. I don't want to add a separate check in each branch. The restore path using upgradeInfo stays as it is. A test should send progress 100, 50 and a missing key with a null confirmButton and expect no exception and nothing else touched. With a real button, all three branches should behave as before.